The pickup push recovery path no longer builds. It still calls helpers and passes named arguments under old names. Meanwhile the surrounding app code (the receipt loader, session snapshotting, stored-receipt lookup) has moved to a new naming set. It should line up with those current signatures so that tapping a pickup push still restores and opens the right receipt.

Right now recoverPickupPush refreshes the session and looks up the stored receipt via loadStoredReceipt on Dispatchers.IO. If none exists, it marks the push handled and leaves the current screen. Otherwise it snapshots the session with customerSession.snapshotSession() and then calls loadReceipt with receiptState, ownedReceiptState and receiptErrorState as parameter names. The related helpers and parameter names have been renamed across the UI layer. MainActivity now passes client, pendingStore and callbackUrl into CustomerOAuthCoordinator, and cart and pickupClient into VelveRelApp. So these call sites need to follow: storedReceipt(push, target), captureSession(customerSession), and loadReceipt taking receipt, ownedReceipt and receiptError.

I keep the control flow, the dispatcher switches and the popUpTo("home")/launchSingleTop navigation exactly as they are. Only the names change, and the same local states are passed through. I should still check that captureSession has the same result as the old snapshot. A test should pin down three things: a push with no stored receipt leaves the screen in place, a push with a stored receipt publishes it into the receipt states, and the receipt is then navigated to.